When a supervisor opens the list of received overtime applications from the manager tools and then leaves it with back, the list's database listener keeps running. Applications written to the organisation's overtime lookups later still reach the closed list, which keeps the view alive and updates a list no one is looking at. Leaving the list should stop those updates, and reopening or reattaching the list should bring them back.

ReceivedOverTimeApplicationsView sets itself as the listener on its dbHelper and calls startListening in setListeners. Nothing ever stops that listener, so after the supervisor backs out, the view, with its adapter and search state, stays reachable from the database callback. New entries under overtimeRequests/lookups still arrive and go into a list that is no longer on screen. The cause is clear: the subscription has no end tied to the view's lifetime.

The view is a plain LinearLayout, not a fragment, so the natural hooks are onAttachedToWindow and onDetachedFromWindow. On detach I call dbHelper.removeOverTimeRequestDbListener and clear a listening flag. On attach I call setListeners again only if the flag is false. That avoids registering twice on the first attach, since setListeners already sets the flag to true during construction. This keeps the fix inside the view, so whoever hosts it does not have to remember to clean up. It also handles a view that is detached and reattached without being rebuilt. I probably need to check that removeOverTimeRequestDbListener can be called safely more than once and that it really drops the callback.

The test belongs in OverTimeRequestTest. It should sign in as a supervisor and seed one pending request for e1. Then it opens the applications screen from the manager tools and checks that there is one row. Next it presses back, waits for the session to go idle, and checks that the RecyclerView is no longer attached. Finally it writes a second pending request for e2, idles again, and checks that the adapter still reports one item.